In the "更多快递选择" courier picker of PackageInfoDialog, the array of company names handed to the single-choice list is named `test`. That reads like leftover debugging code. It should get a name that says what it holds, so the method is clear to whoever reads or maintains it next. Behaviour must not change.

The picker converts `deliveryNames` into a String array, preselects the entry matching `nowText` (falling back to index 0 when `indexOf` returns -1), and shows the array with `setSingleChoiceItems`. When the user taps an entry, the dialog closes and `courierCompanyText` is set to the chosen name. The local array is called `test`, which suggests scratch code and hides its role as the list of displayed items.

I'm renaming it to `items`, matching the parameter it feeds in `setSingleChoiceItems`. The variable is used once when the dialog is built and once inside the click lambda. It is effectively final, so the lambda still captures it without trouble. Nothing outside the method refers to it, so no other file needs to change. Nothing about runtime behaviour is affected, so no new test is needed. Any existing check that picking an entry puts that company's name in the field should still pass as it does now.